When fetchPatch sets up the default profile, it runs the create-profile step and the original-profile step more than once per call. That can create extra profiles, store a UUID other than the one whose result was checked, or crash on a bad cast when two calls return different outcomes. Each step should run exactly once, and any failure should still abort fetchPatch.

Right now, inside withProfile, fetchPatch does `when (createUuidBlock())` and then calls `createUuidBlock()` again inside the matching branch, either to cast the result to SuccessBlock and read `data` or to cast it to FailBlock and rethrow its exception. So the block runs twice per fetch. If it creates a profile, I probably get a duplicate. The UUID saved under "clash_uuid" then belongs to the second call, not the one the `when` tested. If the second call fails where the first succeeded, or the other way round, the cast throws a ClassCastException instead of the intended wrapped exception. `originalProfileBlock(uuid)` has the same double evaluation.

I'm moving each step into a helper that is called once inside withProfile: `clashManagerFetchPatch21()` for the UUID and `clashManagerFetchPatch2Original1(uuid)` for the original profile. A helper can evaluate its block a single time, return the data on success and throw on failure. That keeps the rule that nothing after a failure runs, so the SPUtils write never happens without a UUID. I still need to check that both helpers really evaluate their block only once. The coroutineScope child launcher `fetchPatchScope` becomes `clashManagerFetchPatch23`; the reason for that naming is unclear, but the waiting behaviour stays the same and its comment changes only the name. A test should check three things: each block is invoked once per fetchPatch, the stored UUID equals the created one, and a failing block throws before anything is persisted.